When the user backs out of taking a photo or cancels the crop, the profile screen still acts as if it succeeded: it starts a crop on a missing camera file, or it skips a successful crop because the result has no extras. Cancelled flows should do nothing, and successful crops should always load the image.

Today onActivityResult handles request 200 by building cameraFile and calling cropForResult with no check of resultCode. If the user cancels the camera, we still try to crop a file that probably does not exist. For request 4000 we load the bitmap from cropImagePath, but only when data.getExtras() is non-null. That condition has nothing to do with where the image lives. A crop that writes to a file may return no extras, so a good result gets dropped. A cancelled one could carry extras and lead us to read a stale file.

The real signal in both branches is resultCode == RESULT_OK, so I gate on that. I keep the data != null guard around the 4000 branch as it is. Request 600 and the 5000 path probably need the same check, which I still need to look at. Tests should cover three cases: a cancelled camera starts no crop, a successful crop with no extras still loads and uploads the bitmap, and a cancelled crop leaves the image unchanged.